The sex-picker dialog in EditMemberActivity still casts every findViewById result to Button. These casts are redundant, and the IDE and lint flag them. The lookups should read like the rest of the project, with no casts and no change in behaviour.

In the sex selection dialog, the code inflates dialog_sex and looks up bt_man, bt_women, bt_secret and picture_cancle from contentView, casting each result to Button. The generic signature of findViewById infers the return type from the assignment target, so those casts add nothing. They only produce redundant-cast warnings. Other activities and fragments in the project get the same cleanup. A few spots there already use the cast-free form, so dropping the casts here keeps the style consistent.

I keep the declared type as Button rather than switching to a broader View. That way the later setOnClickListener calls and any Button-specific use stay as they are. The runtime behaviour does not change. An ID that points to a non-Button view would still fail with a ClassCastException at the assignment, and a missing ID would still give null. No test is needed beyond a compile check and a quick look that the dialog buttons still respond.